Sharing a property from the detail screen produces broken or inconsistent links. The Twitter share text carries the plain sharing URL instead of a tracked dynamic link, so Twitter traffic is not attributed the way Facebook and the other channels are. The dynamic links themselves have a malformed deep-link address and put that address where the Android package should go, so Android users are not sent to the app and have no proper fallback. An extra "other share" analytics event also fires each time the share chooser is built, inflating share counts.

Today the Twitter branch of the share chooser formats share_twitter with dynamicLink and the raw sharingUrl, while the Facebook branch already uses dynamicLinkFacebook when present and falls back to sharingUrl. I want Twitter to work the same way: use dynamicLinkTwitter's URI when it exists and sharingUrl otherwise. The null check matters because the Twitter link may not have been built yet when the chooser opens. Separately, Analytics.logOtherShare runs unconditionally after the LabeledIntent list is assembled, which counts a share even when the user only opens the chooser. I'm removing that call. Whether the share is logged elsewhere once a target is actually picked still needs a look.

In createDynamicLink the deepLink string is missing the colon and one slash of its scheme, so it is not a valid URL. It is also passed as the argument to DynamicLink.AndroidParameters.Builder, and that argument is the Android package name, so the link's apn parameter holds a URL. The fix is to fix the scheme, pass getPackageName() to the builder, and set the property URL as the fallback through setFallbackUrl. That way the link opens the installed app, and Android users without it land on the property page.

Tests should decode a generated dynamic link and check that apn equals the activity's package name and afl equals the full property URL with the property id. For Twitter, the last token of the tweet should parse as a URL whose utm_medium is "twitter". That confirms the tracked link is used rather than checking for a raw LINK suffix.